When the AI service returns a health analysis response that is not valid JSON for the expected shape, the health analysis handler throws and crashes. A malformed response should instead be treated like a missing report, so the existing fallback path runs and the app keeps working.

Right now the handler strips newlines from `response` and passes the result straight to `gson.fromJson` as a `HealthDataAnalysisWrapper`. Gson throws an unchecked `JsonParseException` (for example, a `JsonSyntaxException`) when the text is truncated, has extra prose, or doesn't match the type. Nothing catches it, so it escapes the method. The code that follows already checks `wrapper != null && wrapper.getHealthDataAnalysisReport() != null` and probably has an else branch for the no-report case. A parse failure should land there too.

So I'll wrap only the `fromJson` call and set `wrapper` to null on `JsonParseException`. Catching that type rather than `Exception` covers Gson's parse errors without hiding unrelated bugs. I won't add any new error path, because the null check already handles this case. A test should feed in a non-JSON or truncated string and assert that no exception escapes and the no-report branch runs. A second test should confirm that valid JSON still yields the report.